Long-pressing a unit in the course screen runs a generic view-model task. It should refresh the course's shared files, so that long-press actually brings the shared-file state up to date. Without that, users get no useful effect from the gesture.

At the moment, CourseViewModel builds its long-press task as a plain ViewModelTask, constructed with the view model and a mode of 1. That task is handed once to startTask, which produces unitLongPressSubject. A comment notes that the task and its mode are fixed at construction. Since the task is generic, long-press does nothing specific to a course's shared files. The smallest fitting fix is to construct a SharedFilesRefresher in its place and pass the same two arguments. The local variable name, the mode, and the startTask wiring all stay as they are. This keeps the subject's shape intact and avoids adding a new flow or subject.

I still need to confirm a few things. SharedFilesRefresher has to accept the view model and an int mode like ViewModelTask does. It has to be something startTask accepts. Mode 1 has to mean the same thing to it. The ViewModelTask import goes if nothing else in the file uses it. A test should check that a long-press emission triggers a shared-files refresh exactly once per press.